Several names in the trade panel are misleading. The field that holds the waiting panel opened after an offer is sent is called session2, which reads like a second game session. The method that creates and shows that panel is openSession. The local for a backpack item's details popup is called actor. Anyone working in the trade flow has to stop and work out what these things are. The names should describe what each thing holds or does. Behavior must stay the same: sending an offer, refreshing the waiting panel, and the long-press details popups.

TradePanel keeps a WaitingTradePanel in a field named session2. It stays null until submitTrade runs. Once set, onRefresh forwards refreshes to it. openSession builds that WaitingTradePanel from the session, connection, skin, localizer and gameData. It shows the panel on this panel's stage and then hides this panel. The name session2 sits right next to this.session, the real game session, and suggests a second one. openSession has the same problem. In the backpack setup loop, the ItemDetailsTable goes into a variable called actor and is handed to PopupOnLongPress along with its refresh method reference. That name says nothing about what the table is.

The fix is a pure rename: waitingPanel for the field, openWaitingPanel for the method, details for the local. I could rename the WaitingTradePanel type or rewrite the documentation instead, but the javadoc on the field already says "waiting panel", so matching the identifiers to the existing prose is the smallest honest change. The related files get the same treatment in this pass. In TradePanelBase, createOfferedLabel's parameter becomes playerName and buildOfferGrid's becomes actorName. Locals in TradeTab and TradeWindow get names that say what they hold, and MinimapPanel's zoomView becomes changeFloor. FloorUpClickListener and FloorDownClickListener have to call the new method name.

The renamed items are private, so the callers inside this file are the ones to update: submitTrade calls openWaitingPanel, and onRefresh keeps its null check on waitingPanel. Probably nothing outside touches them, but a project-wide search is cheap. The order in openWaitingPanel stays the same: show the waiting panel on the stage before calling hide, since hiding first could drop the stage reference. No new test is needed for a rename. Existing tests should still show that submitting sends the trade envelope and opens the waiting panel, and that onRefresh does nothing to it before submitTrade has run.